The web screen hands the login token and signatures to any page on the app's fixed H5 host. It should instead give them only to pages on the host of the address this screen was opened with. If the view later moves on to another site, that page should get nothing.

Right now isOwnPage compares the host of the WebView's current URL with the host of HttpUrl.my_html_prefix. That ties the decision to one hard-coded host, not to what this screen actually opened. The user-info answer is meant to go to the page the app launched. So the check should compare against the host of webUrl, the address passed in when the screen was opened. A page reached later by navigating elsewhere then fails the check. This also covers screens opened on a host other than the H5 prefix. The null guard on curUrl stays. I wrap webUrl's host in String.valueOf so a missing host compares as "null" text and doesn't throw. I'll update the comment to match.

The test should open one screen on an app address and check that the token callback fires. Then, in that same screen, it loads a foreign URL and asks again under a new callback name, and asserts that the last evaluated script does not contain that name. Reusing the earlier name could pass only because the first call was left over, which is why the name has to change.